In the find-friends list, each sealed item type (SelectableItemData, FriendItemData, BaseFriendItemData) has two subclasses named Variant and SubVariant. These names don't say which row is the "already following" one and which shows a follow button, so it is easy to wire the wrong view holder. The two cases should be named after what they mean.

Today each of the three sealed types has two empty subclasses, Variant and SubVariant. They exist only so the adapter can register a different binder for each class. Variant goes to the "following" holders (FollowingUserViewHolder, ChannelFriendViewHolder, FollowingGameViewHolder). SubVariant goes to the ones with a follow button (UnfollowUserViewHolder, FriendFollowViewHolder, UnfollowGameViewHolder). The mappers also build Variant when they turn UserInfo into rows. Nothing in the names tells you this, and the comment in registerItemBinders only says that they are separate classes with different view holders. I'll rename them Following and NotFollowing. That keeps the sealed class and binder-by-class design as it is. Swapping it for a flag would mean changing how the adapter dispatches, and all I need here is clearer names.

This is a pure rename, so every place that refers to them has to move together. That includes the generic parameters and the bind/bindData signatures in each holder, the createBinder and factory types, the register calls and their comment in FindFriendsWindow, and the mappers. Other holders and mappers probably need the same sweep too, FriendFollowViewHolder and UnfollowGameViewHolder for example. The compiler will catch any reference I miss. The register calls look up binders by class, so a test should check that each mapper output still resolves to the same view holder as before.